Row-click callbacks for rows that hold nested lists are inconsistent. FeedViewModel, CheckoutViewModel, ProductViewModel and others each use different method names for the same two events, and they import the listener from different packages. I want one shared contract with clear names, so the adapters can forward clicks uniformly and the view models stay interchangeable.

FeedViewModel implements CartActionListener, which it imports from a bare listener package. It receives a row click through onHeaderClick(id, position) and a nested-item click through onChildClick(id, groupPosition, position). Other view models implement the same idea under other names: onOptionChosen and onCartItemAction in CheckoutViewModel, onItemClick and onClick in ProductViewModel. The adapter bridges call yet more names, such as onItemEvent and onItemRangeMoved. Because of this drift, a bridge cannot treat its owner's listener generically. I am defining a single CartActionListener in app.listener with onItemClick(viewId, position) and onNestedItemClick(viewId, position, childPosition), and I am pointing every implementer at it.

The rename leaves the existing bodies untouched. In FeedViewModel I only switch the import and the two method names. The R.id.open_horizontal_post and R.id.header branches keep their logic, and the argument order stays the same: the outer row position comes second, the inner position third. The bridges (CallbackBridge, AffiliateItemListener, ItemListenerAdapter, DispatchCallback) have to call the new names. Any implementer I miss would fail to compile against the @Override annotations, which makes misses easy to find. A test should check that a nested click on open_horizontal_post reaches FeedViewModel with the group and child positions in that order.